The blur size calculator depends on an annotation and two helpers with unclear names: `@r17`, `c56.L0` and `p88.u`. Nobody can tell from reading it how a crop size is rounded or clamped, or what nullability the API promises. Make it say plainly that the public instance and `getBlurSize` result are non-null, that sizes are rounded to whole pixels, and that sizes never fall below one, without changing any computed size.

Today `computeSize` scales each side by `(factor * 2 + 1) / 1.6`, passes the float to `c56.L0`, and then passes the result with 1 to `p88.u` before building a `PlateCropOutputSize` with `false`. The comment gives a worked example: width 100 with xFactor 0.08 is 72.5 before `L0`. That implies `L0` turns the float into an int, and `u(x, 1)` is probably a lower bound of 1. The `@r17` marker sits on the `INSTANCE` field and on `getBlurSize`, which clearly never return null, so it reads as a non-null contract.

I'll use the plain equivalents instead of wrapping the helpers in local methods: `MathKt.roundToInt`, `RangesKt.coerceAtLeast(…, 1)` and `androidx.annotation.NonNull`. Callers then see standard, documented behaviour. I still need to confirm that `L0` really rounds rather than truncates, since that decides whether the 72.5 case gives 72 or 73. Other callers of the same helpers elsewhere probably deserve the same treatment and need a look.

For edges, `getBlurSize` already rejects non-positive sides. Very small inputs times the factor can still round to 0, which the clamp lifts to 1. A test should pin the size for the 100 and 0.08 example against the current output, check that a tiny side yields 1, and confirm that zero or negative sides still throw `IllegalArgumentException`.